The notice dialog's WebView always switches on remote WebContents debugging on Android 4.4 and newer, including in release builds of apps that embed it. It should be on only when the host app is built as debuggable, and off otherwise.

Today `init` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, so every shipped app gets remote inspection of its WebViews. The setting is static and process-wide, so it affects more than this dialog. I could gate it on `BuildConfig.DEBUG`, but this class probably lives in a library, where that flag reflects the library's own build type rather than the host app's. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `mContext.getApplicationInfo()` follows the app's actual build.

I still need to check that `mContext` is assigned before `init` runs. Passing false in a release build also overrides any earlier process-wide true set by the host app. That seems acceptable, but it is worth keeping in mind. The only other edit is the `ApplicationInfo` import. A test should confirm that debugging is enabled for a debuggable app and disabled for a non-debuggable one on API 19 and above.